The directory presenters still check for an attached view with the opaque `viewRef.b()`, and in one place with `viewRef.isAttached`. The agent click handler in the contacts directory presenter should use the same readable "has a value" check as its sibling presenters, so the code compiles and reads consistently.

In `MyContactsDirectoryActivityPresenter`, `listingAgentItemClickAction` opens the contacts search only when the pair carries an agent (`value1 != null`) and `viewRef.b()` is true. `b()` is an unclear name. Across the related presenters the same check is moving to `hasValue()`: the base directory presenter, the share presenter (which used `isAttached`) and the agent directory presenter all switch. The base presenter's subscription calls also become `add`, `subscribe`, `debounce` and `map`. If this file keeps `b()`, it probably no longer matches the view relay's API and stands out as the one odd caller.

The fix is to call `viewRef.hasValue()` here and update the comment to match. The logic stays the same: a null agent or a missing view still means the click is ignored, and the extras handed to the contacts search are untouched. I also need to check the rest of this file for other single-letter relay or Rx calls.

A test should pin down three cases. A click with an agent and an attached view launches the search with the expected extras. A click with a null agent does nothing. A click with no view does nothing.